An entry inside a password-protected zip archive gives no way to find out which password opened its archive. Code that handles such an entry needs that password, for example to reopen the entry or hand it on, and should get null when there is none.

An entry in a zip archive keeps `zip`, `entry` and `zipUri`. It can open its stream with a password the caller supplies through `openStreamWithPassword`, and `isPasswordRequired` says whether one is needed. It never exposes the password that was used to open the archive in the first place. According to `getUriWithPassword`, that password already travels in the zip uri as the segment after the archive, encoding and path segments. So I can read it back from `zipUri` rather than keeping a separate field that could drift out of sync with the uri.

I'll add a final accessor that returns `UriUtils.getPathSegmentAt(zipUri, 3)`, marked `@Nullable`, which brings in the androidx annotation import. I still need to check how `getPathSegmentAt` behaves when the uri has fewer segments. It should return null there rather than throw, because an archive opened without a password must give null. A test should cover both cases: a uri built with a password returns exactly that password, and a uri without one returns null.